The update screen needs to know which version the user has already declined. It should read that from the repository's stored declined version as a plainly typed stream of a nullable version string. Today the property's type is only inferred from its implementation, so screen-side code cannot depend on it cleanly.

In UpdateAppRepositoryImpl, lastVersionFlow is built by wrapping dataStore.data in DeclineVersionFlow, and the property's type is inferred. Its public type is therefore whatever DeclineVersionFlow happens to be. A new UpdateViewModel in the ui package holds this repository and an UpdateState, and it will probably collect the declined version. I want that consumer to depend on a stable contract, which is Flow<String?>. The KDoc already promises null until a declined version is first stored, so the nullable String matches the documented behaviour. I keep DeclineVersionFlow as the implementation and only annotate the declaration. That lets the wrapper change later without breaking callers.

The only other edit here is importing kotlinx.coroutines.flow.Flow. This compiles only if DeclineVersionFlow is a Flow<String?> or a subtype of it, so I still need to confirm that. Existing callers that use DeclineVersionFlow-specific members would also break, and those need a look. A test should pin down that collecting lastVersionFlow emits null before any decline is stored, and that it emits the stored version afterwards.